On the onboarding welcome page, tapping Next always jumps to page index 1, which is assumed to be the bonus page. When onboarding has no bonus page, that tap goes nowhere sensible and the user can get stuck. Without a bonus page, Next should finish onboarding and open the browser.

The Next button's click listener calls onboardingViewpager.setCurrentItem(1, true) unconditionally, and the comment assumes index 1 is the bonus page. mPages is built per configuration, though, so the bonus page can be missing. In that case index 1 is either some other page or does not exist, and Next does nothing useful. I want the branch to depend on whether mPages contains PAGES.BONUS_PAGE. I don't want to rely on the adapter count, because the count doesn't say which page sits at index 1.

Without a bonus page, Next should do what the other exit paths presumably do. It starts the browser intent from ApplicationHelper.getBrandHelper().createBrowserIntent(), sets ONBOARDING_SHOWN to true so onboarding isn't shown again, and calls finish(). I should check that this matches the existing completion path so the two stay consistent. A test should cover both configurations. With the bonus page, Next lands on item 1. Without it, the activity finishes, the browser is launched and the setting is marked shown.